When the video's first-frame thumbnail fails to upload, the app still goes on to cut and upload the video even though the "上传失败" message has appeared. The dialog dismissal and toast also run on a background thread. A failed thumbnail upload should stop the flow, and the failure feedback should appear reliably to the user, from the main thread.

Right now the coroutine runs on Main and does the thumbnail upload inside withContext(Dispatchers.IO). When responseResult.code is not 0, it dismisses uplaodprogressDialog and toasts "上传失败" from that IO block, then returns with return@withContext. That skips the MD5 computation but only leaves the IO block. The launch body keeps going, so PictureSelectorUtil.cutfile is still called with video_path and listener, and the video processing starts after the user has been told the upload failed. Calling dismiss and toast off the main thread is also probably unreliable and may crash on some devices.

I'll have the IO block return a Boolean: false on the failure path, true after the MD5 is set. cutfile then runs only when that value is true. Moving cutfile inside the IO block would put it on the wrong dispatcher, so I keep it on Main and pass the result out. The failure UI moves into withContext(Dispatchers.Main). scope.cancel() still runs either way. A test should check that a nonzero response code leads to no cutfile call, a dismissed dialog and one toast, and that success still computes Md5 and calls cutfile.